The app's startup and its course-download screens rely on an in-house download/exit manager (AppExitManager plus the vendor download core). Downloads should run on the FileDownloader library, and the startup that warms up the download manager should keep doing so.

Right now BaseApplication.onCreate reads AppExitManager.INSTANCE into a throwaway local only to force that singleton to initialize, right after MMKV and the video view config are set up. The course list adapter, the offline caching activity and the small runnables that set a state or status of 1 all move to FileDownloader. So this warm-up has to point at the same object. Otherwise startup would initialize a manager that nothing uses any more, and the AppExitManager import would break once that class is gone.

The simplest fit is to keep the same pattern: import com.liulishuo.filedownloader.FileDownloader and assign FileDownloader.getImpl() to the local, with the comment updated. I keep the local's name exitManager, unused, since it is only there for the side effect. I am not adding a bindService call here. The caching activity already binds when isServiceConnected is false, so startup stays lazy. A check should confirm the app starts and that getImpl is reached before the first download screen opens.